API-level checks in ActivityUtils and related utilities compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behavior.

Right now isActivityDestroyed only calls activity.isDestroyed() when SDK_INT is at least 17. setStatusBarColor only sets the system bar background flag and the status bar color when SDK_INT is at least 21. AppUtil does the same with 28 before calling Application.getProcessName(). The logic is fine. The problem is readability: a reader has to remember that 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 28 is P. Lint also tends to trust the named constants more. I'll swap each literal for its Build.VERSION_CODES constant. Those constants resolve to the same integers at compile time, so every comparison keeps its exact meaning.

I'll keep each >= comparison as it is and map each number to its exact codename. I won't move these checks into a shared helper, because that would add indirection for one-line guards. Other files probably use the same pattern, so I'll search the project for SDK_INT compared against numbers. A test would only need to confirm that behavior is unchanged on either side of each threshold.